The project tab's home fragment has fallen out of step with the reworked banner row models and the newer banner and listener classes it relies on, so it no longer builds. The header banner, resolution carousel, example carousel, application grid, project-picker popup and the "no project" guest prompt must keep working exactly as before. Users should still see the same items in the same order, with announcement cover images and titles in the top banner and the divider after the example carousel. The fragment needs to be brought back in line so the screen compiles and behaves unchanged.

The fragment builds its list of rows in icon_items. When appViewModel.ads has a value, it maps each announcement record into a MainBanner, filling in the cover image, an empty secondary field, the title and the id. It wraps that list in a Banners row together with the selected project's name and id as strings. A null data or records list becomes an empty mutable list, and a missing selectedRoomProject gives empty strings. The example carousel is inserted in two places, once at examPos inside the entry loop and once as a fallback when the entry list is empty or examPos is -1. Each time, a LineBg(20) follows it.

The rows are rendered in a binding-adapter callback. That callback looks up views with findViewById, builds ProjectBannerAdapter, ResolutionBannerAdapter and ExampleBannerAdapter from each model's list, and wires the project popup and guest container through helper calls named projectPicked, popupDismissed and guestClick. The row models and the banner and listener types have moved on. Banners now holds imgs plus projectName and projectId. MainBanner exposes imageUrl and schemeUri. ExampleBanner carries examples and ResolutionBanner carries resolutions. The banner and listener classes the fragment uses now have different names and signatures, which is why it fails to build.

I'm choosing to follow the new model field names directly and not add compatibility aliases on the data classes. Aliases would leave two names for the same value, and the other call sites would drift again. The mapping keeps the same values. The cover image goes into imageUrl, and schemeUri stays an empty string, as the old second field did, so the records still carry no click target. The project name and id keep their fallbacks.

The banner rows now use binder classes that take the fragment as well as the list, and the example binder also receives the ExampleBanner model itself. Probably the binders need the fragment for context or navigation. I'll pass this@ProjectFragment explicitly, since inside the binding callback a bare this means the holder. The binders accept mutable lists, while resolutions and examples look read-only now, so I'll copy them with toMutableList(). That also means the binder can't change the model's list under the row. The view lookups inside the holder switch to findView, and the lookups on requireView() stay as they are. The popup listener, its dismiss action and the guest click become the new ProjectOptionClickListener, TintArrowAction and BindRecordsClick classes, each constructed with the fragment.

Some things stay the same: which rows are added, their order, the LineBg heights, the CircleIndicator setup, auto-loop on the example banner, and the resolution banner relying on the library default. No control flow changes. I still need to look at how the binders and the three new listener classes behave, so I can be sure they do what the old adapter and helper calls did. That covers the arrow tint on popup dismiss, the project selection callback and the guest bind action. Other screens that build Banners or MainBanner may also need the same renames.

A test should check that an ads response with records produces a single Banners row. Its imgs should be one MainBanner per record, with imageUrl taken from coverImage, an empty schemeUri and the title and id kept. A response with null records should give an empty imgs list, and with no selected project, projectName and projectId should both be empty. A test should also check that a non-null example list adds an ExampleBanner followed by LineBg(20) in both insertion paths.